In IntroActivity's requestIntroApi, the request URL is held in a variable named reqMarketBannerUrl, and the debug log reads "requestMarketBannerApi". This suggests a market banner call when the method actually requests intro review info. The name and log should match the method so logs and reading aren't misleading.

Right now requestIntroApi builds the URL from the api_share_review_info format string with the encrypted device ID and CTN from MyApp. It stores the result in reqMarketBannerUrl and logs it under a "requestMarketBannerApi" prefix. It then hands the URL to an AjaxCallback whose weak handler is responseIntroApi. The banner naming probably comes from copying another request method. When I filter logs for the intro request, the label points at the wrong call.

I'll rename the local to reqIntroUrl and change the log prefix to "requestIntroApi::reqIntroUrl". Nothing else changes: the format string, the argument order, the JSONObject type and the handler name. This is the same kind of naming cleanup I'm doing in MainActivity's padding and button variables and MyApp's registration task. Since only the local name and the log text change, a test could at most check that the intro request still goes to the same URL and reaches responseIntroApi.